The chat screen's onActivityResult recognises results from the media module's camera, image picker and document picker by the bare numbers 888, 999 and 777. The same literals are repeated in the sign-out-side screen, the synergy photo dialog and the edit-user-info screen. If the media module ever changes a request code, every caller silently stops handling results and nothing fails to compile. The request codes should come from a single definition owned by the media module, and behaviour should stay the same.

In BaseChatActivity, onActivityResult has three independent blocks. Each one checks a literal request code together with RESULT_OK. For 888 it reads "camera_result_path" and sends the file as an image or a video depending on a case-insensitive "jpg" or "mp4" suffix. For 999 it reads the "extra_result_media" LocalMedia list, and for 777 it reads "document_result_path" and calls sendFile for each entry. These numbers only work because they match what the media module uses when it launches those pages through MediaEntrance. Nothing ties them together, so one drift breaks every screen without a warning.

The media module should own the codes. I'll reference MediaRouterConfig.RequestCode, with REQUEST_CAMERA_CODE, REQUEST_IMAGE_CODE and REQUEST_DOCUMENT_CODE, from com.rallerel.oa.mediaapi, the package BaseChatActivity already imports MediaEntrance from. A private companion constant in each activity would just move the duplication around, so I'm not doing that. The constants need to be compile-time values, probably const val, so Java callers like SynergyPhotoSelectDialog can compare them cleanly. Each one must hold the old number: 888, 999 and 777.

Only the condition in each block changes. The RESULT_OK checks, the extra keys, the suffix rules and the early return in the image block all stay as they are. The same substitution goes into SignOutSideActivity, SynergyPhotoSelectDialog.handleActivityResult and EditUserInfoActivity. The comments there that still mention 888 and 999 should probably be reworded. A test should pin the three constants to 888, 999 and 777 and check that a camera result ending in "JPG" still sends an image.